Tests that need to work a screen's 筛选 dialog themselves, whether typing an order number or tapping reset, each repeat the same tap-the-filter-button and wait-for-the-dialog code. Each copy also picks its own view as the marker for the dialog. Tests should be able to open a screen's filter and get its dialog back in one shared step, the same way `filter` already does it.

Right now `filter` in StandIn taps `screen_btn`, then waits for the last shown dialog that is showing and holds a `confirm_btn`. After that it taps the choices and confirms. That works only when a test wants to tap text choices. FinanceJobsTest needs to type into `orderNo`, and SettlementJobsTest needs to tap `reset_btn`. So both copy the tap-and-wait themselves and match the dialog on those other views. Each file imports ShadowDialog only for this.

I'll move the open-and-wait half of `filter` into a public helper that returns the Dialog, and have `filter` call it. I'll keep `confirm_btn` as the marker, since every 筛选 dialog is confirmed through it. The settlement dialog probably has it, because its test taps confirm right after. The records test taps it too.

The helper looks the button up under the view it is given. So the records test can pass `records.window.decorView`, and the other test can pass its screen as it already does.

Both tests should switch to the helper and drop the ShadowDialog import. Their assertions stay as they are: after the reset the sum is ￥20.50, and the order-number filter leaves only 120.00. Those assertions already show the right dialog was found.